The speech bubble's text-drawing code is harder to read than it needs to be. The horizontal position offsets by half the bubble width and then adds the same amount back. Please simplify it so it plainly shows the text centred on the bubble's anchor, with rendering unchanged.

In SpeechBubble's draw routine, each line's x coordinate is written as posX * scale - width / 2 + width / 2. Both halves use the same integer expression, so they cancel exactly and the result is always posX * scale. That is where the tail image is also centred with HCENTER. A local byte copy of Layout.lineHeight is used only inside the loop. I will write the x coordinate as posX * scale and read Layout.lineHeight directly. This removes the local. The byte is promoted to int in the arithmetic either way, so the y offsets come out the same, as long as nothing changes that field during the loop. The draw anchor of 2 stays as it is.

The matching cleanup in ScoreLabel drops a needless StringBuffer around String.valueOf. That gives the same string. A test should confirm that bubble text lands on the same pixels as before, for one-line and multi-line bubbles and for both styles.